The phone and cellphone checks in the new inscription form don't do what they appear to. Because of how the conditions combine, the validator's verdict is effectively ignored: any text longer than the length threshold is accepted even if `Validador.TELFONE` rejects it. Both fields should be refused when they are empty, when the validator rejects them, or when they are too short.

Right now both conditions read `isEmpty(x) && !ehValido(x) || x.length <= N`. Kotlin binds `&&` tighter than `||`, so this is really "(empty and invalid) or too short." Empty text is already caught by the length test. That leaves the validator with no independent effect: a 14-character landline or a 15-character cellphone passes no matter what `Validador.TELFONE.ehValido` says. The existing comment even admits the length test is the only thing that matters. The intent was clearly three independent failure reasons. So I'm turning the `&&` into `||` in both the telefone and celular checks. I'm keeping the length thresholds (13 and 14) as they are and updating the comments to match.

One edge case is the error message. The inner branch only sets the "deve conter 8/9 dígitos" error when the length test fails. A long string the validator rejects now falls to whatever the else branch reports, which I still need to check reads sensibly. The cellphone also goes through the TELFONE validator, so I should confirm that it accepts the nine-digit format. Otherwise every cellphone will now fail. Tests should pin down three cases: "(11) 2345-6789" passes as a landline, "(11) 92345-6789" passes as a cellphone, and a correctly sized string the validator rejects now fails.